Our generated serializers wrap nullable child serializers and return empty type-parameter arrays through app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, and not through the kotlinx.serialization library's own API. MultiorderCartsResponseSerializer and its sibling serializers should depend only on standard kotlinx.serialization behavior. That makes nullability handling uniform and removes the coupling to those utility classes.

Today childSerializers in MultiorderCartsResponseSerializer builds index 0 with ComposeUtils2.unwrapSerializer(CurrentMultiorderDomainSerializer.INSTANCE). Index 1 reads from the lazy MultiorderCartsResponse.serializers table, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by the doc comments on some of the sibling serializers, which call these elements nullable or optional, unwrapSerializer probably acts as a nullable wrapper. The library already has one: BuiltinSerializersKt.getNullable, the Java view of the `nullable` extension. The empty array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated code normally returns.

I'll switch to the library equivalents, not keep our helpers or rewrite them. The same pattern repeats across TextStyleStSerializer, ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer, AppBackgroundedSerializer and others, so each file gets the same import pair and the same two replacements. Index 1 stays as it is. I still need to check that unwrapSerializer really is just a nullable wrapper, and that it does not, for example, return an already-nullable serializer in a different way. A test should round-trip a response with current_multiorder null and with it present, and should check that the descriptor of element 0 reports isNullable.